The helper that decides whether a loaded page is a Taobao/Tmall-style product page is named isValidTagAndAlias. That name says nothing about its purpose and reads like a push-tagging validator. It should be renamed to reflect what it checks, consistently in both web activities, so readers aren't misled.

Right now WebActivity and AliWebActivity each define a static isValidTagAndAlias that compiles a pattern for URLs containing .taobao., .tmall. or .liangxinyao., followed by an id or itemId query parameter. When it matches, each activity stores the URL as productUrl and shows webBottomView and webChaquan. The logic is fine. The problem is only the name, which looks copied from unrelated tag/alias validation and hides that this is a product-URL check. I'll rename both copies to isProductUrl and update the call site in each activity: the URL-handling branch in WebActivity and onPageFinished in AliWebActivity.

Pulling the two into one shared helper is tempting, but I'll keep this a pure rename so behaviour is exactly as before. Both methods are public static, so any other callers elsewhere probably need checking too. A test should confirm that a tmall URL with ?id= matches and that a plain taobao URL without an id does not.